Each time the app comes back to the foreground, onStart in the Android analytics wrapper builds a brand-new Google Analytics tracker and reconfigures it. Trackers should be created and configured once per wrapper and reused on later starts, so repeated start/stop cycles don't keep piling up tracker instances.

Right now onStart gets the GoogleAnalytics singleton, calls newTracker with the R.xml.analytics config, turns on advertising ID collection and auto activity tracking, and then calls reportActivityStart. The tracker is a local variable, so every call creates a new one and then drops it. Because auto activity tracking is on for each of them, the extra trackers probably keep getting created across start/stop cycles, and activity events may be recorded more than once. The docs comment even describes this as building a new tracker on each call.

I'll store the tracker in a field and build and configure it only while that field is null, so the two enable calls run once. I still call reportActivityStart on every onStart so it stays paired with onStop. I'll change the comment to say the tracker is built on the first call. Nothing else needs to change. A test should check that two calls to onStart leave the same tracker instance in place and that the activity start is reported both times.